Several internal helper classes that the map component factory relies on have been renamed, and the layer-tree order support now takes its layer order manager through a renamed setter. The factory still refers to the old class and method names, so it no longer compiles against the current internal package. The factory should be brought in line with the current names without changing behaviour. That covers the map properties action, the save-layer actions, the ruler pane handling, the layer-tree order support and the root tree node. The public action identifiers and configuration keys must keep working exactly as before.

The factory builds map components and wires up many internal pieces. It creates the edit-map-component action through EditMapComponentAction, and both save-layer actions through SaveLayerAction with a boolean that separates save from save-as. It registers a RulerPlacementListener as a property change listener on the main GXY view. It keeps an IndependentTreeLayeredSupport in a field and hands it the orderer from TLcyGXYLayerOrderManager through setOrderer. It creates the layer tree root as a LayerRootNode. Those internal types now go by MapPropertiesAction, SaveAsLayerAction, RulerPaneController, LayerTreeOrderSupport and OrderedLayerTreeNode, and the order support's setter is now setLayerOrderManager. Until the references follow, this file is broken.

So this is a reference update and nothing more. I change the two imports that name the renamed action classes. Then I update the constructor calls, the field type and the local variable type for the order support, and the setter call. I keep the constructor arguments exactly as they are. The save actions still get the map component, the Lucy environment and false or true. The ruler controller still gets the environment, the map component, both controllers, the application pane location read from "ruler.applicationPaneLocation" with default 2, and the terrain flag. The root node still gets the localized "Layers" string and the map component. I also fix the comment that names the ruler listener class so it matches the new name.

I could add thin subclasses or aliases under the old names instead of touching the factory. That would only keep stale names alive in an internal package. The renames were done on purpose, and the factory is the caller that should follow them. The public switch constants such as EDIT_MAP_COMPONENT_ACTION, SAVE_LAYER_ACTION and SAVE_LAYER_AS_ACTION are a different matter. Users and configuration rely on them, so they stay untouched even though their names no longer mirror the class names. For the same reason I leave the field name independentTreeSupport and the local name layeredSupport alone. Renaming them would add churn with no gain.

There are a few things I still need to check. First, the setLayerOrderManager parameter type has to accept what getOrderer() returns. The old setter took the orderer, but a method with "manager" in its name might expect the manager itself. If it does, the argument has to change, not just the method name. Second, RulerPaneController, LayerTreeOrderSupport and OrderedLayerTreeNode are not in the import block I'm editing. They probably live in the same package or are imported elsewhere in the file, and I should make sure they resolve. Third, the new root node type has to be usable where an ILcdLayerTreeNode is returned, and the constructor for LayerTreeOrderSupport has to take that root node.

The guard on the orderer wiring stays the same. It runs only when the manager is a TLcyGXYLayerOrderManager and the order support field is non-null. Components without independent ordering skip it, and setSortLeafs still reads "sortLayerListLeafs" with default true.

A test should build a map component through the factory and check a few things. The edit-map-component action should be created. The save and save-as actions should still differ only by their flag. A ruler pane listener should be registered on the main view when the ruler is configured. The root node should carry the "Layers" name. With independent ordering on, the tree support should receive the orderer from the layer order manager.